Several shared helper types have been relocated to new packages, but the raw-image code still imports them from their old locations. Those types are Bitmap2, Array2, ArgumentException2, Handle, Stream and TypeHelper. Until the references point to where the types now live, this file and its neighbours in the imaging code will not compile. The goal is for the raw-image class and its siblings to build cleanly against the reorganized packages, with no change in behaviour.

This class imports Bitmap2 from drawing5 and Array2, ArgumentException2, Handle and Stream from the pd.internal.ms.System tree. It imports TypeHelper from pd.internal.numerics. Those types have moved. Bitmap2 now sits under imaging.internal.geometry5, and Array2, ArgumentException2 and Handle sit under dotnet.System. Stream is now under c.a.ms.System.IO and TypeHelper under s.internal.conversion. The stale imports are what break the build. The fix is to retarget only those imports. BitmapImage and Rectangle3 stay in drawing5, and NotSupportedException3 stays in the old ms.System package, so those imports remain as they are.

I'm not adding forwarding shims in the old packages or wildcard imports. Shims would leave two homes for each type, and wildcards would hide which package a name resolves to. The same retargeting has to happen in the sibling files that use these types. RasterImage2 also picks up new homes for Color, Color2 and InvalidOperationException2. A codec file gets a new location for ColorConverter2. Any files I haven't gone through yet still need a look. No method bodies change, so the real check is that the project compiles with no leftover references to the old package paths. The existing imaging tests should pass unchanged, which confirms that each simple name still resolves to the same class.